The seek bar's drag state is hard to follow because of its names. The flag that is true while the user drags the bar is called mutableState in the seek bar and animationsEnabled in the progress animation. So the animation's early exit reads as "skip animating when animations are enabled", which looks like a bug. The remembered previous track id is just mutableState2. I want these names to say what the values mean: a dragging flag and the last track id, used the same way in both places. Behaviour must not change. The goal is that the next person reading the drag and animation logic doesn't misread it.

In the seek bar composable, one remembered slot starts as Boolean.FALSE and is held in a local called mutableState. A second slot starts as null and is held in mutableState2. The first slot already acts as the dragging flag. When it is true, progress uses dragFraction instead of the animatable's value. The elapsed label also changes: instead of the position floored at 0, it shows clampedDuration scaled by progress. The flag goes to DragGestureHandler2, which probably sets it when a drag starts and ends. Both slots also go to ProgressAnimationLambda, which forwards them to animateProgress. There the Boolean is declared as animationsEnabled, and the function returns straight away when it is true. The second slot lands in a parameter already named lastTrackId. The existing comment even says "mutableState starts false", which shows the generic name forces people to explain it.

The logic itself is right. Returning early while a drag is active is intended: the drag position is on screen, so nothing should animate. The only problem is the name, which flips the meaning. One option is to invert the flag so that animationsEnabled really means what it says. I reject that, because it would mean touching the initial value, the handler that writes it, and every read. A change that is meant to alter nothing would then carry a real chance of a regression. Renaming keeps every value and condition exactly as it is.

So the local becomes dragging, and mutableState2 becomes lastTrackId to match the parameter it feeds. Every use has to change together: the comment, the ProgressAnimationLambda constructor call, the progress and formatted expressions, and the DragGestureHandler2 call. On the animation side, the animateProgress parameter, the ProgressAnimationLambda field, and the forwarding call all become dragging. The early return also gets a short comment saying why nothing animates during a drag. The arguments are positional, so I need to keep the order the same: dragging, then lastTrackId, then the null completion.

Since there is no behaviour change, a test should pin down what already happens. While dragging is true, progress equals dragFraction and the label shows the duration scaled by it. The comment gives an example: 200000 ms at 0.4 formats as 1 minute 20 seconds. When not dragging, the label shows the position floored at 0. It should also check that animateProgress returns without touching the animatable while dragging is true.